The product details screen starts loading product details before it has checked the product id and passed it to the view model. When the id is invalid (-1), a request still goes out even though the screen only shows an unrecoverable error. The screen also never loads its banner information. Details should load only for a valid, already-set product id, and the banner should load with them.

Right now makeProductDetailsCall runs next to the add-to-cart button text setup. That is ahead of the idProduct == -1 guard and ahead of productDetailsViewModel.setProductId, so the call probably runs before the view model knows which product to fetch. On the invalid path the screen shows error_unrecoverable_product and the early return skips setProductId, but the details request has already been made. I'll move the call to just after setProductId. Then the early return skips it along with the size-chart setup, and the comment on the guard should list the details call among what the return skips. I won't add a separate id check inside makeProductDetailsCall. The existing guard already covers this once the call sits after it, and a second check would just be duplicated logic.

Inside makeProductDetailsCall, the connected branch calls getProductDetails(userKey). I'll also call getBannerInfo on the view model there. That method and whatever observes its result belong to the view model and layout, so they need a check that they exist and are wired. The banner fetch only runs when the device is connected; the offline branch still shows the error and hides contentItemDetails. Tests should cover three cases. With idProduct -1, neither fetch runs. With a valid id, setProductId comes before getProductDetails and getBannerInfo. When offline, neither fetch runs and the error is shown.